In GarladorPopupDelegate, the callback-based default methods for opening a popup and for dismissing on a click-trigger navigation always answer true. They ignore the synchronous methods, so a delegate that overrides only popupShouldOpen or popupShouldDismissForNavigationOnClickTrigger has no effect. The callback defaults should honour those overrides.

Right now popupShouldOpenWithCallback calls callback.onDecision(true) at once and never asks popupShouldOpen. popupShouldDismissForNavigationOnClickTriggerWithCallback does the same and skips popupShouldDismissForNavigationOnClickTrigger, and its own comment says overriding only that method changes nothing. An implementer who overrides the simpler synchronous method would reasonably expect it to count. I could tell implementers to override the callback variants instead, but that forces a more complex API for a simple yes/no answer. The cleaner fix is for each callback default to pass the matching synchronous result straight into callback.onDecision. Overrides of the callback variants still answer later as before, and I update both comments to match.

This assumes the synchronous methods have defaults that return true, which I still need to check. If they do, delegates that override nothing keep their current behaviour. I also need to check that no synchronous default calls back into its callback variant, because that would cause infinite recursion. Tests should cover three cases: a delegate overriding only the synchronous method to return false gets false through the callback, a delegate overriding nothing still gets true, and the callback is invoked exactly once.